The shop detail screen's view binding needs to build cleanly against the view-lookup helper the project uses. Today the click-handler wiring for the back button, the about, comment and technician sections and the phone icon passes an explicit `<View>` type argument to `findRequiredView`. That form probably no longer fits the helper's current signature. The wanted outcome is that these views are looked up as plain views, with the same handlers attached, so the screen keeps working as it does now.

Right now `ShopDetailNewActivity$$ViewInjector` binds its fields with casts around `finder.findRequiredView(...)`. For the views that have no field, it calls `finder.<View>findRequiredView(...)` and chains `setOnClickListener` with a `DebouncingOnClickListener`. Those views are `shop_detail_back`, `layout_about`, `layout_comment`, `tel_call_img` and `layout_technician`. Each listener forwards to a method on the target: `shop_detail_back()`, `layout_about()`, `onComment()`, `onCall()` and `onTechnician()`. The explicit type witness is the odd one out. The field lookups in the same method already use the un-parameterised call and cast the result. The witness probably doesn't match how `findRequiredView` is declared in the finder the project uses, and it adds nothing: `setOnClickListener` only needs a `View`.

My fix is to drop the `<View>` witness and call `findRequiredView` the same way the field bindings do. I'm not adding casts, because a `View` result already carries `setOnClickListener`. I'm not changing the finder's signature either, since other injectors probably depend on it. The resource ids, description strings and debounced handlers stay exactly as they are, so click behaviour doesn't change.

The same effort touches `TechnicianDetailsFragment`. Its `technician_4_1_no_iv` field becomes a plain `View` instead of an `ImageView`, probably so the bound type matches what the layout now holds. Its injector and any code that relies on `ImageView` methods for that field still need a look. A test should open the shop detail screen and check that it binds without error. It should also check that tapping each of the five views calls the matching target method once, with the debounce still suppressing rapid repeat taps.